When a transfer or patch cycle starts while another one still holds the lock file, it logs "Maybe two process running" and gives up. On its way out, though, it closes the shared database connections that the running cycle is using, and it releases that cycle's lock. The running holder then fails partway through. A losing cycle should leave everything it did not open alone. Separately, the watchdog that restarts a dead Trans or Patch thread can judge the replacement thread stale before it has had a chance to record its first timestamp.

In fRun_Trans and fRun_Patch, the lock object is assigned before fLock is tried. When fLock fails, the method logs and returns, but the finally block still runs. It closes and nulls CGlobal.m_Conn_Trans, or, on the patch side, m_Conn_Patch and m_Conn_Patch_Pool. These are globals, so the connections it closes belong to the cycle that actually holds the lock. The existing comment also says that finally calls fUnLock because lockfile is already set. That means the loser probably deletes or releases the winner's lock file as well, and a third process could then slip in.

The simplest signal for "this invocation owns the resources" is the lockfile reference itself. I will set lockfile to null in the failure branch before returning. Then I will guard each connection close in the finally block with lockfile != null. The unlock call is presumably already null-guarded, going by the comment, but I still need to check that. I prefer this to a separate boolean because it adds no new state and keeps the finally logic keyed to one variable. Closing the connections only when they are non-null is not enough, because for the loser they are non-null precisely because the holder opened them. The comment needs rewording to describe the new behaviour.

The watchdog has a related gap. When CGlobal.fCheckTimestamp finds a stale stamp, it sets stopFlag, interrupts the thread, drops the references and marks the service as sleeping, so the next iteration starts a fresh thread. The old stamp is still stale, though, so the new thread can be judged dead again before it writes its own stamp. Calling CGlobal.fSetTimestamp(1) or fSetTimestamp(2) right after the reset gives it a fresh baseline. I should confirm the index matches what fCheckTimestamp uses for each thread.

Tests should hold the lock externally: Trans.lock for transfer and File.lock for patch. They should open a real connection into the global, run the cycle, and assert that the connection is still non-null and not closed. The test should release its own lock in a finally block so that the lock survives the failed run and cleanup stays deterministic. A watchdog-reset test would be harder and can wait.